The publishing test for a post with a tagged photo and a place only ever has one photo, in the Camera album, and it takes whatever appears first in the picker. The picker's folder list, where a user switches to a different album, is never exercised. So if switching albums broke, showing the wrong photos or leaving the wrong label on the folder button, no test would notice. I want that publishing path to choose a photo from a non-Camera album while another album also has photos. It should confirm the picker then shows only that album's photos and names the album, and still publish the post.

Right now the `photo` helper always writes the JPEG under DCIM/Camera and inserts a media store row with bucket id "camera" and bucket display name "Camera". `pickFirstPhoto` waits until the grid has more than one child, clicks the image in child 1 and moves on to the tag screen. Child 0 is probably a camera or placeholder tile rather than a photo. With a single album there is nothing to filter, so the folder list in `ImageMutiPickActivity` never comes into play.

To give the picker a real choice, `photo` needs to accept an album name. The folder becomes DCIM/<album>, the display name becomes the album, and the bucket id is the album lowercased, which keeps "Camera" mapping to "camera" as before. The existing three-argument `photo` stays as an overload that passes "Camera", so the other tests that create photos don't have to change. In the tagged-photo test, desk.jpg goes into a "Desk" album and plan.jpg into Camera. The unfiltered list then holds photos from two albums, and choosing Desk has to actually narrow it.

`pickFirstPhoto` takes the album, or null to keep today's behaviour. When an album is given, it clicks `folderListBtn` and idles the main looper so the popup shows. It then clicks the album's text inside `bucketPopup`'s content view. I'd rather drive the popup the way a user does than call into the adapter directly, because the popup is exactly the part that is currently uncovered. I still need to check that `folderListBtn` and `bucketPopup` are reachable from the test; if they are private they need package visibility.

The checks should pin down three things. First, the folder button's text now reads the album name. Second, every adapter item from position 1 onward is an `ImageInfo` whose `_data` file sits in a folder named after the album. Starting at 1 skips the leading tile, matching how the grid is already clicked at child 1. I compare against the parent directory name rather than a bucket field because the helper guarantees the folder and album name match, and `_data` is what the grid actually loads. Third, after the selection I idle the looper again so the grid has redrawn before child 1 is clicked. Otherwise the click could land on a stale view from the all-photos list.

`composeWithPhoto` gains the album argument and passes it through. The tagged-photo test passes "Desk", and the draft and failed-post tests pass null, keeping their single-Camera setup. The test that re-enters the picker from the release grid calls `pickFirstPhoto(null)`, because what it checks is the launch mode of the release screen, not album choice.

One edge case is an album that matches nothing in the popup. `clickText` should then fail rather than silently leave all photos showing, and the follow-up assertion on the button text also catches a popup that closed without switching. The rest of the tagged-photo test, meaning the tag, the place lookup and the publish, stays as it is. It now publishes a photo that could only have come from the Desk album.